Pending local broadcasts are never actually delivered. When the handler drains the queue, it takes the first record and then throws a null pointer instead of notifying anyone. Every queued broadcast should reach each of its registered receivers so that components relying on local broadcasts work again.

Right now the drain loop in MessageHandler locks self.b, reads the count, copies self.d into a fresh a.a_2 array and clears the list, all of which is correct. Inside that same block, though, it grabs batch[0] and executes throw null. So every drain crashes and drops the batch it just cleared. Nothing is dispatched, and the error surfaces in the handler. I want the snapshot-and-clear to stay one atomic step under the lock. Delivery then happens after the lock is released. Calling onReceive while holding self.b would block other threads that enqueue or register under that lock. It could also deadlock if a receiver sends another broadcast. So I hoist the batch declaration out of the synchronized block.

After the lock is released, I walk every record and call receiver.onReceive(self.a, record.intent) for each entry in record.receivers. I'm assuming self.a is the context and that a.a_2 carries intent and receivers fields. Those names need checking against the record class, which probably changes alongside this. Broadcasts sent from inside onReceive land back in self.d, and the outer for(;;) loop picks them up on its next pass. A test should enqueue several broadcasts with multiple receivers each and assert that every receiver gets every intent in order. A second test should check that a broadcast sent from inside onReceive is also delivered.